The MeResponse serializer refers to its serialization helpers by short opaque names: eh0, mj1, i21.a, gj2, and jc0.I. Its comments do the same, for example "stops decoding with gj2". To learn what the class does, a reader has to look up each of these elsewhere. Several sibling DTO serializers already use descriptive names, such as Credentials and ChargedDto with GeneratedSerializer and UnknownFieldException. MeResponse should read the same way: the generated-serializer interface, the plugin descriptor, the long serializer, the unknown-field exception and the missing-field helper should each be named for what they are. Decoding and encoding behaviour must not change.

MeResponse.$serializer implements eh0. Its static block builds an mj1 descriptor with six elements, registered through l in a fixed order. childSerializers returns i21.a for owedPence and h41.v(i21.a) for the nullable serverTime. deserialize reads serverTime with i21.a and throws gj2 on any index outside -1..5. serialize writes serverTime with i21.a. The constructor that takes seenMask calls jc0.I when bit 1 is clear, then throws null. Going by how they are used, and by the names the sibling DTOs already use, eh0 is the generated-serializer interface, mj1 the plugin-generated descriptor, i21.a the Long serializer instance, gj2 the unknown-field exception, and jc0.I the missing-field throw.

The problem is only readability. The comments even repeat the opaque names, so "stops decoding with gj2" says nothing to a reader. Credentials and ChargedDto already import GeneratedSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. MemberDto and NextOccurrenceDto are moving to the same names at the same time. MeResponse should match them.

I could add explanatory comments next to each opaque reference. That would duplicate meaning in prose that drifts, and every DTO would need the same notes. Using the real names once, in the imports and at each use site, fixes it everywhere, and the comments can then name things directly. In this file I only replace references. Eh0 becomes GeneratedSerializer, including the two "@Override // unnamed.eh0" markers. Mj1 becomes PluginGeneratedSerialDescriptor. I21.a becomes LongSerializer.INSTANCE in all four places. Gj2 becomes UnknownFieldException. Jc0.I becomes PluginExceptions.throwMissingFieldException. The comments for the default branch and the missing-user check change to match. I am leaving the other opaque names alone here: h41.v, co1.W, sw0, t10 and the single-letter encoder and decoder calls. Their roles are less certain from this file, and guessing wrong would mislead more than it helps.

The main thing to keep fixed is the order of the l calls and the contents of the KSerializer array, because element indices, seenMask bits and serialize all depend on them. I change only the type names, not positions or arguments. The descriptor string "com.selvira.rollcall.data.api.MeResponse" and the element count of 6 stay as they are. The required mask of 1 passed to the missing-field helper stays. The `throw null` after it stays too, since the compiler still cannot see that the helper never returns. The nullable wrapper around the serverTime serializer is kept, so a null serverTime still decodes.

For this to compile, the renamed declarations must really exist under those names with the same members: an INSTANCE field on LongSerializer, and a static throwMissingFieldException on PluginExceptions with the (int, int, SerialDescriptor) shape. I still need to check that, along with any remaining callers of the old names across the project. MemberDto, for example, also switches d52 to StringSerializer and jh to BooleanSerializer. If any file still imports the old names after the declarations move, it will break.

A test should round-trip a MeResponse through JSON with serverTime both present and null, and check that owedPence and serverTime keep their values. Decoding a body without "user" should still fail with a missing-field error rather than produce an instance. The descriptor's element names should come out in the order user, mandate, pending_charges and so on. That catches any accidental reordering during the rename.